The Robolectric tests for the Pokémon info screen each carry their own steps: starting the screen with a "pid" extra, tapping a tab, idling the main looper, finding the ViewPager's page fragment and reading TextViews. The list tests likewise carry their own search-screen, popup and submit steps. Other screens, such as the move list and move info screens, now need the same steps, and copying them into every test class would let the copies drift apart. The wanted outcome is one shared set of these steps that every screen test uses. The existing info-screen assertions must stay exactly as they are.

Right now PokemonInfoActivityTest has a private open(pid, tab) method. It builds an Intent with a "pid" extra, runs Robolectric.buildActivity(...).setup(), clicks one of four tab TextViews and idles the main looper. A second method, page(activity, index), checks that the ViewPager's current item equals the index. It then fetches the fragment tagged "android:switcher:<pager id>:<index>" and returns that fragment's view. A text helper casts to TextView and reads the text. Each test calls open and then page with the same tab number.

Nothing here is specific to PokemonInfoActivity apart from the extra key, the pager id and the tab ids. I am writing tests for the move screens, and they need the same start-with-one-int-extra and tap-tab-then-read-page steps. PokemonListActivityTest already has its own openSearch, submit, pickType and pickChoice helpers that the move list search needs too. So the need is shared test plumbing, not a bug in the app.

I am moving the generic parts into TestSupport, which already holds closeDatabase, waitUntil and loadedList. open(Class<T> screen, String key, int value) builds the intent and sets up the activity. page(FragmentActivity, pagerId, tabId, index) clicks the tab, idles the looper and does the pager lookup. It probably keeps the current-item assertion so a wrong tab still fails loudly; I need to check I carry that check across. text(View, id) moves there too. A base test class would be the other route, but these tests use plain JUnit classes with RobolectricTestRunner. Static helpers fit what TestSupport already does and avoid inheritance coupling between unrelated screen tests.

In this class I keep the tab ids as a static TABS array indexed by tab. open now returns the page View directly rather than the activity, since every caller only wanted the page. The activity goes into a field so later steps in a test can still reach it if they need to. That folds the open-then-page pair into one call. It also removes the chance that the index passed to page differs from the tab that was clicked. The local text wrapper stays and just delegates, so the assertion lines don't change. Android.os.Looper, ViewPager, TextView, Robolectric and RuntimeEnvironment no longer need importing here. Shadows.shadowOf is still imported because other code in the file may use it.

A few edge cases need care. The ability test relies on the support library wrapping a fragment's view in a frame, so getChildAt(0) on the returned view must still be the PokemonAbilityView. page therefore has to return the fragment's getView() unchanged and not unwrap it. The looper idle must still happen after the click, or the pager may not have switched. The evolution test builds a row view from the adapter and reads dexidText, which works the same way through the shared text helper. In PokemonListActivityTest I replace its private helpers with the TestSupport versions, passing the title bar id and search class.

The tests should pin down that behaviour is unchanged. The basic tab shows NO.3 and the names for pid 3, and the ability page holds a PokemonAbilityView. The move tab lists the mega form's extra Solar Beam row for pid 4 and lacks it for pid 3. The evolution tab for pid 1 has one row pointing at 2. If these all pass after the refactor, the shared helpers are faithful. The new move screen tests then exercise the same helpers on a second screen.